The CMCC phone-bill recharge flow is hard to read and easy to break. The background pay thread uses opaque local names, and it reports results to the game with bare literals: a numeric pay-way code, a hard-coded Chinese pay-way label, and a raw 0 as the pay status. Sibling pay, login and init classes have the same mix of magic numbers and cryptic names. I want this code to read clearly and to use the SDK's named status codes and shared pay constants. Nothing a game or user sees should change: the same callbacks, the same codes and the same toast messages.

The pay thread in CmccPayCtrl builds an auth downloader from the pay info's content, channel and cp ids and runs download(). A result of -1 means success. In that case it copies the pay info back, calls exchangeKul, sleeps for the configured login delay, then logs in and pays. Along the way it keeps a notice string that starts as a failure message. Only a successful login followed by a successful pay replaces it with the "request submitted" text. Only that same success builds an OrderInfo and sends it through AccountStore.notifyPay. Every other path appends a step description to errMsg, logs it, resets the download-auth time to -1, and shows the notice as a toast.

Nothing here is functionally wrong. The trouble is readability and consistency. The locals are called cgds, s and oi, so you have to read the whole method to know which one is the toast text. The order is filled in with a literal pay-way 1021 and a hard-coded label string. The callback is fired with a raw 0. Other code is moving to the public status-code class, UCGameSDKStatusCode, and to named response constants. PayNotifier, LoginService, SdkWebActivity and CmccGamePayCtrl are all being cleaned up the same way, so this file should match them.

I will rename the locals to authDownloader, notice and orderInfo. I will replace the pay-way number and label with the shared constants and pass the success status code to notifyPay, which means importing the status-code class. I considered a larger rewrite, such as pulling the order construction into a helper or merging the repeated failure-notice branches. I am holding back because this thread drives real charges. A pure rename-and-constant pass is easy to check line by line. Restructuring the control flow would mix behaviour risk into what should be a no-op.

The main edge case is that the constants must carry exactly the old values. The success status must still be 0. The CMCC pay-way constant must still be 1021. The label must be byte-for-byte "中国移动手机话费充值". Games may switch on these values in their pay callback, so a mismatch would be a silent break. I still need to look at the constant definitions to confirm this. The toast texts, the errMsg step descriptions, the download-time reset on both the success and failure branches, and the -1 comparisons on download and login all stay as they are. The renames must cover every use of the old names, including the download-failure branch, which shows the default failure notice.

Other parts of the cleanup need the same scrutiny. PayNotifier maps internal codes 1, -4 and 11 to public codes 0, -10 and -11, with -2 as the default. SdkWebActivity sends -600, -500 and 0 when its page closes. LoginService sends 0 and -200. CmccGamePayCtrl uses -1 and -7. Each literal needs a named constant with the identical value. I should also search the remaining pay classes for leftover literal pay-way codes or status codes.

A test should push the pay thread down each path: download failure, login failure, pay failure and full success. For each path it should check the toast text and that the download-auth time is reset to -1. On success it should check that notifyPay receives status 0 and an OrderInfo with amount, pay-way 1021, the unchanged label, and the orderId taken from the response data. A small assertion pinning each new constant to its old literal value would guard against later drift.